The duel play screen and the bot duel screen each carry their own copy of the rule that colours an answer after a pick: correct green, the player's wrong pick red, the rest neutral. The two copies can drift apart. Both screens should share a single definition of that rule.

In DuelPlayContent, the answer background is chosen by an inline `when`. With no pick yet, every answer gets cardColor(). After a pick, the correct answer gets pddGreen at alpha 0.25, answers other than the pick stay cardColor(), and the player's own wrong pick gets pddRed at alpha 0.25. BotDuelScreen holds the same `when`, keyed on `selected`, a nullable Int. Here it is keyed on myPick?.position. I'll move the logic into one internal @Composable, answerColor(selected: Int?, answer: Answer), and place it beside Score in the bot duel file. It has to be composable because cardColor() is.

Passing the position instead of the pick object keeps the helper usable from both screens. A null myPick still maps to null, so the no-pick case stays neutral. With the branch gone, this file no longer uses pddRed and its import can go. pddGreen may still be used elsewhere here, so that import stays for now and needs a check. Behaviour doesn't change. A test could pin the three post-pick colours and the neutral state before any pick.